When a file is renamed and its name has no extension but a parent directory contains a dot (for example a folder named "my.videos"), the computed suffix is taken from the directory part of the path. The renamed file then gets a broken extension. Only a dot inside the file name should count as the extension; otherwise the extension should come from the mime type.

Today RenameTask finds the suffix with oldPath.lastIndexOf(".") across the whole path. If the file name itself has no dot but some directory above it does, that index lands inside the directory part. The substring from there becomes the "suffix", something like ".videos/clip". The fallback to MimeTypeMap only fires when there is no dot anywhere in the path, which is the wrong condition.

I'll keep the existing -1 sentinel so the rest of the logic is untouched. A dot only counts if its index is greater than oldPath.lastIndexOf(File.separator); otherwise I treat it as -1. A path with no separator gives -1 for the separator, so any dot still qualifies. A dot sitting right after the last separator, as in a hidden file like "/dir/.nomedia", still counts as the suffix, the same as before. A test should check these cases:
- a dotted directory with an extensionless file falls back to the mime-type extension;
- a normal "a/b.mp4" still yields ".mp4";
- a bare name without separators keeps working.